Printing the van stock report from the van stock screen does not carry the stock that the screen loads. Every row the screen builds stores its item code, description, unit of measure and quantity in fields that the report and print path do not read. So a paired printer cannot get a report with the real codes, names, units and quantities. The printed report, in the language and format the route's print format picks, should list the same stock rows the screen shows. It should also keep the per-row UOM quantity text and the running total.

Right now the loading loop in VanStock_MainV1 reads each cursor row into a StatsRecord with item-specific setters: setItemNumber, setItemCode, setItemDescription, setSecondaryDescription, setUnitsOfMeasure, setQty, setQtyByUom and setTotalQty. The report code (VanStockReport3) reads the record through getItemCode, getDescription, getUom and getQuantity. Those names do not match the fields the screen fills, and that mismatch is the problem. The fix is to make the writer and the readers agree on one set of fields.

I could add item-specific getters for the report to use. I would rather move both the screen and the report onto generic slots: the code goes into label, the chosen description into nameB, the secondary description into nameC, the unit of measure into nameD and the raw quantity into rangeD. The UOM-formatted quantity goes into nameH and the running total into nameK. The item number goes into typeCode. That is a little odd, because the loop also computes a separate local typeCode for the UOM formatting, and I should check that no reader expects a real type code in that field. The EAN number keeps its own setter.

The rest of the row logic stays the same. The primary description still falls back to the secondary column when it is null or empty. The formatted quantity is still appended to arrQty, and the running total is still rebuilt with calculateStockTotalQty. Other readers of these records probably need the same move, such as the fragments or adapters that show stockItemsFirst. I need to find them all, or the screen will show blanks where the printout is now right. Inside the report, the NO_DECIMAL_CURRENCY branch must read rangeD too, so it keeps cutting rather than rounding.

For tests, the existing van stock test should assert through getRangeD that the two seeded items load with quantities 10.0 and 6.0. A print-path test should open the van stock tab on a paired printer and run the footer print action. It should then check what the printer receives: for example, that a Zebra-style format sends the van stock as a single ZPL label, with escaped text decoded before comparing names.